Dates more than thirty days old show on the wrong day for users east of UTC. An entry from late evening can appear as the following day, both in this year's short form and in the full birth-date form. The displayed day should be the local calendar day on which the event happened.

For older dates in the current year, `getDateTime` adds `mCalendar.get(Calendar.ZONE_OFFSET)` to the timestamp before passing it to `format4`. `getBirthDateTime`, which the earlier-year branch calls, does the same thing before `format1`. Both formatters probably already use the default zone, so the offset gets applied twice. In a zone like Asia/Shanghai, anything after about 16:00 local time lands on the next day. Offsets west of UTC would push the day backward instead. I'll drop the manual addition in both places and format the raw `Date`. Adjusting the zone on the formatters would fight the formatter's own zone handling for no gain.

`getBirthDateTime` may have other callers that pass timestamps already shifted to compensate. That still needs a look. A test should pin Asia/Shanghai as the default zone and take a moment at 22:00 from 40 and 400 days ago. It should check that the output matches a plain local "MM-dd" or "yyyy-MM-dd" rendering. It must also restore the default zone afterward.